The settings accessors have opaque names: setFlagOne, setFlagTwo and setFlagThree, plus getters to match. Nothing in the name says that they mean vibra, sound and hints. The same goes for ScorePanel.enabled, which really means hints are on. Callers have to rely on comments to map each flag. Rename these accessors so every call site says which setting it touches.

Right now applySetting in GameMIDlet matches the chosen label against the localized "vibra", "sound" and "hints" strings. It then calls setFlagOne, setFlagTwo or setFlagThree. Only the order tells the reader which is which. SoundPlayer even carries a comment explaining that the second flag mutes tones and the first drives vibration. I'm renaming the accessors to getVibra/setVibra, getSound/setSound and getHints/setHints, and ScorePanel.enabled to hintsEnabled. I'm renaming rather than adding new names beside the old ones, so there is only one way to reach each setting. The record indices 1, 2 and 3 stay unchanged, so stored data keeps working.

Every caller has to move with the rename. That means this applySetting method, SettingsList's constructor and command handling, SoundPlayer's playSound and vibrate, and ScorePanel's constructor and its showText and showBottomText guards. Any remaining references probably still need a search. RulesTest and MenuFlowTest should check that each renamed accessor still reads and writes its own index. They should also check that setHints(false) clears hintsEnabled.